The update helper class that wraps the native update routines names every parameter p1, p2 or p3, both on the private external declarations and on the public do* wrappers. The only way to learn what each argument means is to read the log strings inside the wrappers, which name them local_root, relative_path, remote_root, manifest_url, storage_path and cdn_url. Please give these parameters descriptive names that match what they carry, so callers and IDE hints show meaningful names. Behaviour, log output and the native calls must stay exactly as they are.

Right now every wrapper in the class, such as doCheckManifest, doCheckUpdate, doSetCdnList, doSetNetworkQualityExcepted and doUpdateHelper, takes arguments named p1, p2 or p3. Each one passes them straight through to a matching private external function whose parameters have the same anonymous names. The meaning of each slot is written down only in the log messages. doCheckManifest logs "local_root", "relative_path" and "remote_root". doCheckUpdate and doUpdateHelper log "manifest_url" and "storage_path", and doSetCdnList logs "cdn_url". Nothing in the signatures tells a reader which string is the manifest URL and which is the storage path, so passing them in the wrong order would be easy.

My plan is to take the names directly from those log labels, in Kotlin camel case. That gives localRoot, relativePath and remoteRoot for the manifest check, manifestUrl and storagePath for checkUpdate and doUpdate, and cdnUrls for the CDN array, plural because it is an array. setNetworkQualityExcepted has no log to borrow from, so I will name its Int quality, which is the clearest word the method name supports. I will give the external declarations and the public wrappers the same names, so each pass-through reads one to one. The log text itself will not change, only the variables interpolated into it. The comment about contentToString printing "null" for a null array still holds, and so does the doc note that doSetNetworkQualityExcepted is the only do* method that does not log.

JNI binds external functions by class, method name and parameter types, not by parameter names. So renaming parameters on the external declarations should not affect the native side. The one thing that could break is a Kotlin caller that passes these public wrappers named arguments such as p1 = .... I still need to search the project for that before I finish, although callers probably pass arguments by position. Java callers are unaffected either way.

No behaviour changes, so there is little new to test. The existing checks should still pass. A small test could call doCheckUpdate with distinct strings and confirm that the log line puts each value under the right label and in the same order. That would pin down that the rename did not swap any arguments on the way through.